The GUI screen classes are hard to read. In the background render and key press overrides, the parameters have meaningless names (gx, gy, b, c), so it is unclear what they carry. Every button callback also opens with lines that copy the screen's x and y (and sometimes z) into locals of the same name before sending the button message. This adds noise and suggests the copy matters when it doesn't. Please tidy these screens, including the Vietnam WWII posters screen, so the code says what it means. Button ids, sent coordinates and escape-key handling must behave exactly as they do now.

In this screen, m_7286_ takes two ints named gx and gy after the partial-tick value, and m_7933_ takes key, b and c. It returns true for key 256 after closing the container, and otherwise passes all three values to super. Judging from where they sit in the signatures, the first pair is the mouse position and the second is the scan code and modifiers, so I'll name them that way. Renaming parameters changes neither the override nor the super call, as long as I rename every use. In m_7933_ that means b and c in the super call.

Both button lambdas in m_7856_ start by declaring int x and int y from VietnamWWIIPostersScreen.this.x and .y. They then build a VietnamWWIIPostersButtonMessage with id 0 for the text button and id 1 for the image button, send it through PACKET_HANDLER, and call handleButtonAction locally. The lambda already reads z straight from the field, so those locals add nothing. A bare x or y inside a lambda resolves to the enclosing instance's field and is read at click time, just as the locals were. I'll delete the declarations and leave the calls alone. The thing to check is that nothing else named x or y is in scope inside m_7856_. Otherwise the bare names would bind to that instead, or fail to compile. I should also confirm these fields really belong to this screen class, which the old qualified access suggests.

The same cleanup applies to the sibling screens. The China screens copy z as well, and their z locals go too. The further screens probably need the same check. A test should confirm that each button still sends and handles its id with the screen's own x, y and z. It should also confirm that escape still closes the container and returns true, and that other keys reach super with their scan code and modifiers unchanged.